After paying for a hint on the level screen, the dialog that shows the hint still carries the buttons of the purchase confirmation, such as "Sim". The hint dialog should show only the hint, with none of the confirmation's buttons. Otherwise players see a leftover choice that has no meaning there.

Right now every help dialog on this screen shares one `dialogBuilder` field, created once through `NiftyDialogBuilder.getInstance(this)`. The comment above it assumes each dialog fully reconfigures the builder before calling `show()`. `mostraDica` breaks that assumption. It sets the title, effect and message, but it probably never clears the button texts that the confirmation dialog set just before. So the hint opens with the confirmation's "Sim" still on it. I could try to blank the buttons on the shared builder, but I'm not sure the builder API offers a clean reset. Resetting it would also leave the hint tied to whatever the other dialogs configure later.

Instead, `mostraDica` takes its own builder from a local `NiftyDialogBuilder.getInstance(this)`, which shadows the field. I'll rewrite the comment near the field to say the hint is the exception. I still need to confirm that `getInstance` gives a builder that keeps no buttons from the shared one. The test should buy a hint, check that the dialog shows the hint text and has no "Sim", and check that the second tap costs nothing.